Several local names in the power-saving screen say nothing about what they hold. The span-size callback's position parameter is called `i`. The list of installed apps is called `mList`. The map used as a set of running package names is called `tmp`. The login callback's flag is called `optSucceed`. Anyone reading the running-app detection or the post-login flow has to trace each name back to see what it means. These names should describe their contents so the code is easier to follow and review. Behaviour must not change.

Right now the fragment sets a span-size lookup on a three-column grid. The callback gets a parameter named `i` and returns 3 when it is 0, otherwise 1. Later, the code fetches the installed apps from `AppInfoManager` into `mList`. If that list is empty it adds a placeholder "未知软件" entry. Otherwise it builds a map called `tmp` from the running package names, checking the size before each put so it never holds more than 201 entries. It then keeps the installed apps whose package name is a key in that map. In the else branch, when there is no package-name list, it walks `mList` again. Further down, the after-login action receives a boolean named `optSucceed` and calls `exitToRemoveJunk()` when it is false.

Nothing is broken here. The trouble is readability. `tmp` hides the fact that the map acts as a set of running packages. `mList` sounds like a field, though it is a local holding installed apps. `optSucceed` doesn't say the flag is about login. I'll rename them to `position`, `installedApps`, `runningPackageNames` and `loginSucceeded`.

I also considered a deeper cleanup. The map could become a `HashSet`, since every value is null and only `containsKey` is used. I'm keeping this to renames, though, so nothing shifts: the `> 200` check and its ordering before `put` stay exactly as they are, and so does the existing comment about the 201 cap. The same goes for the empty-list placeholder branch and the early return after `exitToRemoveJunk()`.

Each rename has to reach every use in its scope. That includes both loops over the installed apps, the if branch and the else branch. `position` and `loginSucceeded` are lambda and override parameters, so renaming them can't affect callers. The related classes get matching renames: the progress runnable in the breakpoint download callback and the tab-type variable in the big-junk activity. No dedicated test is needed, since behaviour is unchanged. If the running-app filtering has coverage, it should still show that only installed apps whose package appears in the running list are kept. Past the cap, later names are ignored.